The composable bodies in the settings buttons, and in a number of related screens and lambdas, each read ComposerKt.traceMarker into a local TraceMarker that is never used afterwards. These reads add noise and keep imports of ComposerKt and TraceMarker that serve no purpose. The code also depends on a runtime field for no benefit. I want these dead reads and their leftover imports gone everywhere they appear, so the composables carry only real work. Rendering, skipping and changed-flag handling must behave exactly as they do today.

In the Buttons class, IconButton, the filled button and OutlinedButton each assign ComposerKt.traceMarker to a local named marker right after defaults are resolved. The ButtonContent and OutlinedButtonContent inner lambdas do the same with innerMarker inside their non-skipping branch. None of these locals is read afterwards. The next statements go straight to IconButtonKt.IconButton, the resolvedModifier assignment, the contentDirty copy, the icon and text changed-bit shifts, or the empty modifier for the outlined icon. The same pattern appears in DatabaseStatusScreenKt, ResyncButtonLambda, SyncResultTextLambda, DatabaseStatusContentLambda, ContentSlot, DatabaseStatusLabel, ToggleableComposed and SelectableComposed. Further files probably have it too, and I still need to sweep them.

The fix is to delete each read and then drop the ComposerKt and TraceMarker imports once nothing else in the file uses them. One alternative is to keep the reads and comment them, or to route them through a helper. That keeps a dependency that does nothing, so I won't do it. Before removing the ComposerKt import from a file, I check that the file makes no other ComposerKt call. In the files here, the only use is traceMarker.

I leave the surrounding structure untouched. That covers the skip checks on masks 81, 11 and 91, skipToGroupEnd, and the dirty-bit shifts into IconButton and the content lambdas. In ToggleableComposed and SelectableComposed the read sits right after ComposedScopes.begin, and the group it opens must stay paired with the final endReplaceableGroup. Removing a plain field read between them does not disturb that pairing. In the database status screen it sits between endDefaults and collectAsState, and the same reasoning applies. One thing needs a look: whether reading traceMarker has any side effect, such as class initialization that something relies on. Probably it does not, but I confirm it.

The build has to compile with the imports removed. That catches any file where ComposerKt is still needed. For tests, I want composition of the icon button, the filled and outlined buttons, and the database status screen to produce the same UI as before. Recomposition must still skip when the changed bits show no relevant change.